The nested canvas class in Driver that captures key presses and sets the fields the connection thread sends is called `urz`. That name says nothing about what the class does, so anyone reading the command handlers has to look up the class to see what screen is being shown. Please give it a descriptive name that says it is the key-input canvas, and keep behaviour exactly as it is now: same screens, same full-screen setup, same key handling.

Right now the `urz` nested static class extends Canvas. Its constructor takes the Driver and stores it, and it zeroes `kierunek`. Its key handling writes `driver.chr` and `driver.y`. Driver creates a new instance in three places in `commandAction`. One is after the OK command picks a device, before the service search starts. The other two are the `anulujCommand` and `zapiszCommand` branches. Each time, the instance goes into a local named `del`, is set to full-screen mode, and is passed to `scrn.setCurrent`. Both the class name and `del` hide what the object is. The doc comment above the class already calls it the key canvas, so `KeyCanvas` fits.

This is a pure rename. The class becomes `KeyCanvas`, its constructor follows, and the closing comment is updated to match. At each of the three creation sites the local becomes `keyCanvas`. I keep the call order exactly as it is at each site. In the device-selection branch full-screen is set before `setCurrent`, and in the other two branches it comes after. Reordering them is out of scope for a rename. I also leave the unused `scrn` and `Driver_2` fields and the `kierunek` field untouched, since cleaning those up is a separate change. `MyCanvas` keeps its name for the same reason.

Since it is a public static nested class, something outside Driver could refer to `Driver.urz`. I believe nothing else changes with this, but I still need to search the project for any remaining reference to `urz` to confirm the build stays clean. There is no behaviour to test beyond a compile. A manual check should confirm that picking a device, cancelling, and saving still each show the full-screen key canvas, and that key presses still update `chr`.